The wallet list hands a wallet together with its accounts to the next screen as a Parcelable. Now that Wallet and MarketTokenTag are moving to the generated Parcelable setup, the code that reads them back by name no longer builds. That handoff needs to keep working, with every field round-tripping intact.

`WalletWithAccounts.CREATOR.createFromParcel` reads a `Wallet` first, then an int count, then that many `WalletAccount` records. It gets the wallet through `Wallet.CREATOR`, which only works while `Wallet` keeps a hand-written companion `CREATOR`. `Wallet` is probably being switched to `@Parcelize`, and then that companion isn't reachable from Kotlin source. `MarketTokenModel` reads its tags through `MarketTokenTag.CREATOR` the same way, so it needs the same fix. Both should look the creator up through `parcelableCreator<T>()` instead.

I'm not using `readParcelable`, because it expects a class name in the stream and would change what `writeToParcel` has to write. `parcelableCreator` reads the same unprefixed layout the nested `writeToParcel` produces, so the wire format stays the same as long as the writers still call `writeToParcel` directly. That is worth a look on both writers.

A Robolectric round-trip test should build a wallet with two accounts, write it, reset the data position and read it back. It should check that `wallet` and `accounts` are equal and that `getItemSublist()` returns the accounts.